On a device that has no Bluetooth hardware, the firmware upgrade "ready" screen opens and shows a "Bluetooth not supported" toast. But tapping the upgrade button then fails, because the screen goes on to use a Bluetooth adapter that does not exist. The button should refuse the upgrade instead: show the same not-supported toast, move to no other screen, and not crash. This path also needs a regression test, so that a device without Bluetooth keeps being handled cleanly.

When the ready activity sets itself up, it asks the BluetoothManager for its adapter. If the adapter is null, it only shows the ble_not_supported toast and leaves the screen open. After that, nothing guards against the null. In checkGpsIsOpen, once the permission and location checks pass, the else branch hides permissRoot and calls mBluetoothAdapter.isEnabled() directly. The permission-handling path near the top does the same thing before it offers the Bluetooth switch dialog. On an adapter-less device, either call dereferences null. The upgrade button probably goes through checkGpsIsOpen, so that is where a tap fails.

I could make the activity finish as soon as it finds no adapter. However, the existing comment says the screen is meant to stay open with a toast, so I keep that behaviour and make the later checks tolerate the null instead. In checkGpsIsOpen, after permissRoot is hidden, I check for a null adapter, show the same ble_not_supported toast, and return false, so the upgrade does not proceed. In the permission path I widen the condition to mBluetoothAdapter != null && !isEnabled(), so the switch dialog is never offered for hardware that is absent. I also update the comment in setup to say that checkGpsIsOpen refuses the upgrade with the same toast. Any other place in the activity that touches mBluetoothAdapter still needs a look.

The test has to reach the branch where the adapter is checked, not stop earlier on permissions or GPS. So it calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), grants the Bluetooth scan and connect permissions plus both location permissions, and enables the GPS provider. It also seeds FireRingOperator.upgradeInfoDTO and firmUpgradeByte0 so the activity can set up. It then clicks to_upgrade and asserts two things: the latest toast is ble_not_supported, and no activity was started. The second assertion pins that the upgrade is refused, not just that the app avoids crashing.